The notification routing in ProcessNotificationActivity reads the notification type and click-count sequence from the incoming intent a second time, into notiType and clickCountSeq2, right before deciding where to send the user. This duplication clutters the branching for on-air, image popup, web view and intent-URL notifications. It also invites the two copies to drift apart if the extra keys or defaults ever change. Routing and click counting should rely on a single reading of these values, with no change in behaviour.

Right now, before checking whether the app is past the intro screen, the method pulls "IntentExtraType" and "IntentExtraClickCountSeq" from newIntent into notiType and clickCountSeq2. It then branches on notiType: 1 opens OnairPopupActivity unless OnairActivity is active, 2 opens ImagePopupActivity, and 3 and 4 call PopupClickCountService.start with clickCountSeq2 before opening the web view or parsing the intent URL. The method appears to already hold `type` and `clickCountSeq` from earlier in its body, probably read from those same extras. So the second read only adds noise and a chance for the two to disagree.

I'll drop the local reads and switch the branches and both PopupClickCountService.start calls to `type` and `clickCountSeq`. I'm not going to fold the routing into a switch or restructure it. The goal is to remove the redundancy and keep the diff small, like the other cleanups going in alongside it. Those include replacing `isHD ? false : true` with `!isHD` and dropping repeated local USER_AGENT constants in MainPagerFragment.

The things I still need to confirm are that `type` and `clickCountSeq` really come from the same keys with the same defaults (0) and types (int and long). I also need to check that nothing between the first read and this block changes newIntent's extras, since that would change what the branches see. If this block sits inside an anonymous class or lambda, the two variables must be effectively final. A test should send intents with each type value and check the target activity. For types 3 and 4 it should also check that the click-count service gets the sequence from the extra.